TaskRunner has spots that are hard to read. The camera-preview branch passes a bare -1 for both layout dimensions and needs a comment to explain that it means MATCH_PARENT. The font-manager prefetch branch casts the engine wrapper to EngineWrapper even though the field seems to carry that type already. I want these written plainly, with the same behaviour.

In the camera branch, TaskRunner walks broadcastSession.listAttachedDevices(). For each CAMERA device it adds the preview view to broadcastView.container with FrameLayout.LayoutParams(-1, -1). The only thing that says -1 means MATCH_PARENT is a comment. Using the named constant FrameLayout.LayoutParams.MATCH_PARENT makes the code say it, so the comment can drop that explanation. The local frameLayout variable adds nothing, so I call addView on the container directly. Case 9 casts ((EngineHolder) this.target).wrapper to EngineWrapper before reading jni. If EngineHolder.wrapper is already typed as EngineWrapper, the cast is redundant. Then the EngineWrapper import in this file has no other use and goes away. Sibling files are getting the same cleanup, such as replacing the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and dropping redundant casts.

I still need to confirm the declared type of EngineHolder.wrapper. If it is wider, for example Object, then removing the cast won't compile, and that field's type would have to change first. MATCH_PARENT has the value -1, so layout behaviour stays the same. Existing tests should keep passing: camera previews still fill the container and prefetchDefaultFontManager is still called on the wrapper's FlutterJNI. A simple check is that every attached camera's preview ends up in the container with MATCH_PARENT width and height.